The bar-duration calculation for the fitness detail screen no longer builds. Its fallback step length depends on a helper that probably no longer exists, and the call that creates the bar result uses argument names that do not match that result type's parameters. It should build again and keep the same values. When the user has never stored a step length, the fallback should be taken from their height.

Today `dealBarDur` reads "key_user_step_len" from `MmkvHolder`. When that key is missing, it falls back to `CommonUtils.getDefaultStep() * 0.4f`, imported from `util`. The only `CommonUtils` I expect to keep is the one in `common`, which offers just `generateUniqueId`, so the import probably fails to resolve. My fix is to take the fallback from `AppPreferences.getHeightOrDefault() * 0.4f`, which estimates stride from the user's height. That same accessor already feeds the height/weight editor, so height stays in one place and the helper does not come back. A value the user has stored still wins, because the default only applies when the key is missing. I should check that the height unit matches what the duration formula expects for step length.

The `ResultBarData` construction passes `absUpperBound`, `absLowerBound` and `fastTimeInc`, plus one positional `minTimeIdx`, and none of these match the class. I will name every argument: `barDurEvl`, `barFastest`, `barSlowest`, `mostFastPos` and `resultBarDurList`. Naming all of them also stops the values from shifting if the parameter order changes. A test should pin down that the stored step length overrides the height-based fallback, that `barDurEvl` equals the smaller of the average and `slowBarDur`, and that `mostFastPos` carries `minTimeIdx`.